The dye press and trash can renderers, and the dye press tile entity, carry unused fields, locals and imports, such as Random instances that nothing reads. This dead state clutters the code and triggers warnings. It should be cleaned out without changing behaviour.

The dye press renderer builds a Random in its constructor and keeps it in a final field, and as far as I can tell no render path reads it. Before deleting it, I still need to check the rest of the class to confirm it is truly unused. The field, its assignment and the java.util.Random import can then go together. itemRenderer, the model and animLength stay as they are. The trash can renderer has the same pattern and gets the same cleanup. The dye press tile also has an unread rand, a startingFuelTime field, and locals at the top of func_73660_a (wasProcessing, changed, x, y, z) that are probably unused, so those go too.

I am deleting these rather than putting them to use, because nothing depends on them and inventing a purpose would change behaviour. Nothing should change at runtime. Compiling cleanly is the main check. A render smoke test of both blocks and a dye press processing test can confirm output is unchanged.